Reloading or refreshing an RSS or Atom feed shows duplicate entries. The new items get added after the ones already on the list. Each parse should leave the feed list holding exactly the items from the latest response, so refreshes don't pile up repeats.

Today `RssParser.parse` checks whether the response contains "<rss" or "<feed" and hands it to `parseRss` or the Atom path. Per the class comment, those append `FeedItem` copies to the `RssHandler`'s `messages` list. Nothing empties that list first, so when the same handler parses a second response, the old items stay and the new ones stack on top. The fix is to clear `messages` at the start of `parse`, before the format branch. That way it also covers a response that is neither RSS nor Atom, which then leaves an empty list instead of stale items. I'm putting it in `parse` rather than in each branch so there's only one place to do it. The class comment changes from "appended" to "replace".

The cast to `RssHandler` assumes this parser is only handed an `RssHandler`. The branches probably already rely on that, but it's worth a check. The separate Atom date handling in `FeedItem`, which falls back to `StringUtil.parseDate` for "Z" or "+hh:mm" endings, travels along with this. A test should parse the same feed twice into one handler and expect the item count to stay the same. It should also parse a response with no "<rss" or "<feed" and expect an empty list.